Three problems on the forwarded-products screen. When loading the next page fails, the page counter has already moved forward, so a retry skips a page. Sharing to WeChat Moments can crash if the user leaves the screen before the images finish downloading. A share with no pictures or with more than nine can leave the loading spinner up. Also, when a picture fails to download, an empty or leftover file can stay in its slot. Paging should retry the same page, and sharing should never crash or hang.

Today `onLoad` increments `pageNum` before it calls `findProductShareList` with `GET_LIST_MORE`. The `failedHandle` override is empty, and the comment in `onLoad` says it leaves the counter alone. So after a failed "load more", the next attempt asks for the page after the one that never arrived, and those items are skipped. The fix I want keeps the current pattern of advancing on send, and has `failedHandle` step `pageNum` back, but only when `netNum` is `GET_LIST_MORE`. Other request kinds reach the same method and must not change the counter. I could instead move the increment into the success path. But the existing comment treats advancing on send as the rule, so undoing it on failure is the smaller and clearer change. I'll reword that comment so it no longer says the failure path leaves the counter alone.

`shareCircle` shows the loading dialog through `ProgressDialogUtil.showLoading` and then starts the downloads. Each completion handler writes its file with `SavaImage`, and only the branches for `picList.size()` equal to 1 through 9 dismiss the dialog. A list of zero or more than nine pictures matches none of those branches, so the dialog probably never closes. I'll return at the top of `shareCircle`, before the dialog is shown, when the size is 0 or above 9. That also means nothing is downloaded in those cases.

The handlers run when each download finishes, which can be long after the user has left. Every branch that matches a picture count calls `ProgressDialogUtil.dismiss(getActivity())` and `isWeixinAvilible(getActivity())`, then builds an intent. If the fragment has been detached, `getActivity()` returns null, and that probably ends in a crash. I'll add a null check on `getActivity()` at the top of each of the nine branches and return early. I considered `isAdded()`, but checking the exact value the branch goes on to use is the most direct guard. The repetition follows the file's existing one-branch-per-count layout. Folding those branches together would be a much larger change than this fix needs.

In `SavaImage`, `GetImageInputStream` yields null when a download or decode fails, and the handler still calls `SavaImage`. Right now the `FileOutputStream` is opened first, which creates or truncates `<first>/<i>.png`. Then `bmp.compress` throws on the null bitmap, the exception is only printed, and the stream is never closed. What's left is an empty file in that slot and a leaked stream. I'll check for a null `bmp` first, delete any file at that index, and return. That way no empty or stale image from an earlier share stays in the slot. I chose not to abort the whole share on one failed picture, so the handler chain still reaches the branch that shares. I still need to look at how the sharing step collects the files `1..n`, to see what a missing file in the middle does to the intent. The comments in `doInBackground` and above `compress` need rewording so they match the new behaviour.

Some edge cases stay open. Two "load more" requests in flight at once would each step the counter back on failure, which is probably acceptable. The share fields `picList`, `content` and `shareId` are still shared state that a second call can overwrite, and this change does not address that.

Tests should check that a failed `GET_LIST_MORE` followed by a retry requests the same page number, and that a failure with any other `netNum` leaves `pageNum` alone. They should check that `shareCircle` with an empty list or with ten pictures shows no dialog and starts no download. Detaching the fragment before the downloads finish must not crash. And a null bitmap must leave no file at its index, even when a file from an earlier share existed there.